Parameter and variable names in the SDK-calling code don't match what the values are. The string the wait dialog hands to an AyudaSDKOperation is called "input" even though it is a request tag. In CompleteWorkOrderDialogs the lambda for sendPendingUpdates uses the same misleading name. Names should say what each value is, so readers don't misread the SDK contract.

The lambda in CompleteWorkOrderDialogs names its first parameter input and passes it straight to AyudaSDK.sendPendingUpdates as the request tag. The interface it implements, AyudaSDKOperation.execute, also calls it input. Other call sites already call the same value requestTag or token. So "input" hides what the string is for. It reads like user data rather than the identifier that tags the request. I'll rename it to requestTag in both the interface and this lambda. The status code and message still pass through unchanged.

This is a pure rename with no behaviour change. Since lambda parameter names are independent of the interface's, nothing breaks either way. Consistency is the point. I'm fixing similar drift in the same pass: snake_case locals in MaintenanceTaskDialogFragment, keywords that is really a tag in SynchronizationHelper, and id-versus-number mismatches in the work order dialogs and the face search listener. No new test is needed. The existing behaviour should simply still compile and pass.